The bridge web page's location request is marked with the same location-request annotation as the other screens, but the location step tied to that annotation probably never runs for it. The method body then runs once, straight away, without any locate result to work with. Pages that ask the bridge for the phone's position should get a real fix, handled according to the accuracy, action and retry settings on the annotation. This matters because anything that records a place depends on that fix. The same gap exists on several other screens that request location.

In this activity, `requestLocation(Task, int, Object)` carries `@RequestLocation(accuracy = 1500, action = 2, retryTimes = 0)` and goes straight into its body: it stores `mLocateTask` and branches on `type`, for example `type == 4`. That body expects `LocationAspect` to call it with each locate result. In this build the annotation probably does not put the aspect around the method, so the body runs once with whatever the caller passed in. `FarmingController`, `JsInterationCompatYanxuan` and the Kotlin `PreviewGalleryActivity` have the same problem and need the same treatment.

My plan is to route the call through the aspect in the same shape the aspect already expects. I move the current body into a private `requestLocation_aroundBody2`. The public method builds a state array holding this, the three arguments and a join point made from a static `ajc$tjp_1` part. It wraps that in an `AroundClosure` whose `run` unpacks `args[1..3]` and calls the body. It then calls `LocationAspect.aspectOf().request` with the closure and the method's own `RequestLocation` annotation, read through `getDeclaredMethod`. Reading the annotation at runtime keeps accuracy, action and retry defined in one place and not copied into each call site. I could call the locate client directly in each class, but that would duplicate the permission and retry logic the aspect already holds. `NoSuchMethodException` cannot really occur, since the method is looked up on its own class, so I rethrow it as `IllegalStateException`. I use the same closure flag value, 69648, at every site.

A test should pin down real behaviour, not wiring. In Robolectric I would give the shadow `LocationManager` a fix, then start a new cash-crop farming record as `FarmListFragment`'s add does. The test should then check that the record's place matches the phone's fix.